Several problems in the nearby square chat screen need fixing. Long-pressing my own message is ignored, but the screen still behaves as if a long-press reply had begun. The check for whether I own a message misfires for some sender ids. Paging through older messages stops or misreports "more available" after a refresh. The member check can crash when the activity has no child member list. The match-in-progress dialog closes when any member of the group gets a match, not only when I do. Each of these should behave correctly.

The long-click handler on the message list sets isLongClcik to true before it looks at the item at all. It then decides whether the message is mine by testing whether item.v2TIMMessage.getSender() contains CacheHelp.instance().getUserId(). That check has two faults. A substring test matches other users whose ids happen to contain mine. It also compares the IM-side sender id directly with the raw user id, and the two probably differ in format. Comparing for equality after UserIdConverUtil.getOriginUserId unwraps the sender fixes both, though I should confirm that converter handles every sender form. The flag should be set only on the branch that actually opens the send dialog. Otherwise a long-press on my own message, or on a non-type-1 item, leaves the flag stuck at true for the next dialog open.

isMemberInActivity already returns false when nearbyCountBean is null. The code that follows walks nearbyCountBean.childActVipList to build vipIds, so a null list there throws. Adding that field to the same early return keeps the method's contract intact: not known to be a member.

The paging logic has two compounding faults. The end flag is forced to true whenever refresh is set, so after pulling to refresh the list can never load older history. Separately, setLoadMoreData2 receives isEnd, but its parameter means "has more", so the meaning is inverted. I am dropping the refresh condition, keeping the rule that an empty filtered page or an empty SDK result ends paging, and passing !isEnd. I still need to check other callers of setLoadMoreData2 in the project, because they may have been written around the inverted meaning.

For notification type 2102, the match result is broadcast to the whole group. matchingDialog is currently dismissed before the matchVipId check, so anyone's match closes my waiting dialog. Moving the dismiss inside the branch where getMatchVipId() equals my user id ties it to my own match. mainInfoBean.getMatchVipId() could still be null. That risk already exists and is out of scope here.

Tests should cover these cases:
- Long-press on my own message returns true without opening the dialog and leaves isLongClcik false.
- Long-press on another user's message sets the flag, seeds atUserInfoMap and opens the dialog.
- A sender whose id merely contains mine is treated as another user.
- isMemberInActivity with a null childActVipList returns false rather than throwing.
- A refresh that returns a full page still allows load-more, and an empty page ends it.
- A 2102 notification for a different matchVipId leaves matchingDialog showing, while one for my id dismisses it.